The RealmAny value operators and managed list operators use opaque names for their base classes, fields and methods, such as k0_2, a(), c, b0_2 and b.t(). That makes the code hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Today h_2 extends k0_2. It overrides a public a() that rebuilds a NativeRealmAny by casting the stored field c with Boolean.class.cast, and that cast throws if c is not a Boolean. Sibling operators (n_2, l_2, l1_2, w_2) follow the same pattern. The list operators (g_2, k_2, v_2) extend b0_2 and call single-letter methods on a field b that is an OsList. None of these names say what they do, so I am renaming across the hierarchy. The base becomes PrimitiveRealmAnyOperator, a() becomes a protected createNativeRealmAny(), and direct access to c becomes getValue(Class). The type enum becomes RealmAny.Type, and the list base becomes ManagedListOperator, with osList methods such as addBoolean and getValue.

Narrowing a() to protected means I still need to check callers outside the subclasses. The base's getValue probably wraps the same cast, so a non-Boolean value should still throw. Every subclass has to change together, or the overrides will no longer compile. A test should confirm that a Boolean RealmAny round-trips through the operator unchanged.